Sharing a film from its detail screen sends the wrong link. When content_url is null it sends the literal text "null". The shared card should point at the public film detail page for that article and show the film's default image. Recipients then get a link that opens and a proper thumbnail. The news and class detail screens should behave the same way.

In MovieDetailActivity.doShare, the first argument to ShareFragment.newInstance is news.content_url wrapped in a string template, so a null URL becomes "null". The moviedetail page URL built from article_id goes in the fourth slot. Judging by the fix, the first slot is probably the link that gets shared and the fourth is the image, so the page URL sits in the image position. I'll pass the moviedetail URL for article_id as the first argument. For the last argument I'll use "http://test.museum.example" + news.default_img. Title and des stay as they are. The commitAllowingStateLoss behaviour is untouched.

Building the link from article_id avoids depending on content_url at all, so the null case goes away. An edge case still needs a look: default_img may be null or missing a leading slash, which would produce a broken image URL. EduDetailActivity and NewsDetailActivity need the same reordering with their own classdetail and newdetail paths. A test should open each detail screen, tap share, and pin the exact link and image arguments the ShareFragment receives.